Deleting a Tella-Tor template does not remove it. The delete path runs the same DAO call as an update, so the row stays in the database. Deleting should remove the template, and the date-range lookup should hand callers a list they never need to null-check.

Today `TellaTorRepository.deleteTemplate` and `updateTemplate` both call `tellaTorDao.modifyTellaTor`, so a delete is really an update and the template remains. `insertTemplate` goes through a dedicated `insertTellaTor`. `getTemplatesBetween` returns `List<TellaTorResponse>?`, even though a list query in Room yields an empty list rather than null when nothing matches. The other repositories changing alongside this (job positions, locations) are moving to plain `insert`/`update` calls on their DAOs. I'll do the same here with `insert`, `update` and `delete`, so each operation maps to what it says instead of sharing a catch-all method.

For that, `TellaTorDao` needs `insert`, `update` and `delete` available, probably from a shared base DAO. `modifyTellaTor` and `insertTellaTor` then have no callers left through this class, though other usages still need a look. `getTelneVoBetween` must declare a non-null list return. Callers of `getTemplatesBetween` that currently null-check should be simplified.

A test should cover several things:
- Inserting a template and then deleting it leaves it gone.
- An update changes a stored field without adding a row.
- A range with no matches returns an empty list.